When the wallet screen reloads its data, the tabs keep showing the old pages instead of the freshly built ones. The view also jumps to a tab other than the one the user last picked. After a reload, each tab should show current content and the user's selected tab should stay put.

On each load I rebuild `fragments` and set a new `TabAdapter` so the pager can pick up the new instances, as the existing comment says. `TabAdapter` is probably a `FragmentPagerAdapter`. That adapter looks up fragments already in the FragmentManager by a tag built from the item id, and the default id is just the position. So it finds the old fragment at the same position and reattaches it, and my new instance is never used. The clean fix is to override `getItemId` so every load gets its own id range. I add a `pageIdBase` field and raise it by `fragments.size()` before setting the adapter, which keeps each load's ids clear of the previous ones. I still need to check whether the old fragments linger detached in the FragmentManager.

Separately, `currentTab` is never updated when the user swipes. So `setCurrentItem(currentTab)` after a reload sends them back to whatever tab it was set to earlier. I assign `currentTab` in `onPageSelected`. A test should confirm two things after a reload: the visible fragment is the newly created instance, and the previously selected tab stays selected.